The mail (gimap) sign-in ignores the environment saved in the user's sign-in track and uses a global default instead. This can create the account against the wrong environment. The login should use the track's environment, and submitting the server-settings screens should run the login through their shared view model.

Right now GimapLoginStrategy.performLogin reads the environment from CallBrickFactory.getEnvironment(), a global, even though it receives the ProcessEventContinuation track. The track carries its own environment alongside the e-mail, password and server settings, so the account can be created for an environment the user never picked. The constructor also expects a DeleteBlockedContinuation. SmtpServerPrefsFragment casts its view model to GimapLoginStrategy to reach loginController, which doesn't fit a strategy that should be owned by the screens' shared state.

I'll read the environment from session.getEnvironment() and keep credits from session.getCredentials(). The constructor will take ServerSettingsViewModel, since the new CheckConnectionContinuation base expects that type. ServerSettingsViewModel will build the strategy and expose it as loginController, and the fragment's cast changes to match. The track's environment starts null, so something upstream probably has to set it before submit, and that needs a look. A test should check that the environment and credits passed to createMasterAccount both come from the track.